The ranking list screen wraps constant Chinese strings in needless calls. The title goes through String.format with no arguments, and two toast messages are built with new String(...). Static analysis flags these, and they add allocations and noise. Pass the literal text directly. The text users see must not change.

Right now setTitle passes "排行榜" through String.format with no format arguments. That returns the same text but still parses it as a format pattern. The two toasts, one for an empty itemBeanslist and one in the failure callback, wrap their literals in new String(...). That makes an extra copy of a string that is already interned, for no reason. None of these calls changes what is displayed. They are leftover redundancy that lint-style checks complain about.

The fix is to hand the literals straight to setText and Toast.makeText. I'm not pulling them into string resources here. That would be a bigger change touching other files, and this cleanup is meant to stay local. The only edge case is a literal containing % or other format specifiers, where dropping String.format could change the output. None of these strings has one, so the displayed text stays identical. The logic needs no test beyond checking that the title and toast messages still read the same.